Actions on an image in a thread response take three arguments: the thread, the response number and the image URL. Every such action except the first kind expects the thread in a type that no longer matches what the viewer hands in, so triggering them can fail with a cast error instead of doing anything. Those actions should accept the thread identifier in the form the viewer supplies and then behave as before. This matters because it breaks every per-image menu action in a thread, not just an occasional one.

The action reference dispatches on an index. Case 0 passes its arguments straight to a receiver. Cases 1 through 10 all start the same way: they cast the first argument to ThreadId, unwrap the int from ResponseNumber (only the int is passed on, not the wrapper), cast the third argument to String as the URL, and call threadId.getClass(), which works as a null check. Only after that does each case run its own action body. If the object passed as the first argument is not a ThreadId, each of these ten branches fails on its first line, so the whole family of image actions breaks at once.

The cause, as I read it, is that the thread identifier types have been reshuffled around this code. LinkSettingsAction now types threadKey.id as ThreadId where it used Key before, which suggests the name ThreadId now means a different identifier than it did. The value these image actions receive is probably the thread-title identifier, ArcTitle, so the first argument in cases 1–10 should be cast to ArcTitle. I still need to look at the call sites that build these arguments, and at what each action body does with threadId, to confirm that ArcTitle is what arrives and that the bodies only use members it has.

I am keeping the local name threadId and changing only the declared type and the cast. Renaming the variable would touch every action body for no change in behaviour and would make the correction harder to review. I also considered casting to a common supertype, or dropping the cast and working on Object. That would hide a real mismatch and push any failure deeper into the action bodies, where it is harder to trace. A precise cast keeps the failure at the boundary if a caller ever passes the wrong type. Case 0 takes different arguments and does not use a thread id, so I leave it alone.

Edge cases stay as they are. A null first argument still throws from getClass(), as before, so the null check keeps its behaviour. The ResponseNumber unwrapping and the String cast of the URL do not change, and every case still returns unit. What each action does after the opening lines does not change either.

A test should call the reference with each index from 1 to 10, passing an ArcTitle, a ResponseNumber and a URL string. It should check that no ClassCastException is thrown and that unit comes back. If it is cheap, the test should also check that at least one action reaches its collaborator with the expected response number and URL. A second check should confirm that passing null as the first argument still fails, so the null-check behaviour is kept.